The public static helpers for starting Single and Completable coroutines, and the uncaught-error handler, name their receiver parameters `$this$createSingle` and similar. Java callers, IDE hints and docs show these awkward names. Give each parameter a plain, descriptive name so the API reads cleanly.

Right now `createSingle` and `startSingle` take their `CoroutineScope` as `$this$createSingle` and `$this$startSingle`. The lambda given to `Single.create` passes that value on to `startSingle`, which hands it to `CoroutineContextKt.newCoroutineContext`. The behaviour is fine. The problem is only the parameter names, which anyone calling from Java or reading a signature sees. I'm renaming the scope parameter to `scope` in both methods and updating the two places that use it: the lambda's call and the `newCoroutineContext` call. Order and types stay the same. Callers pass arguments by position, so they are unaffected, and nothing else in the method body changes.

The same pattern shows up in `CompletableBuilder`, where the fix is also `scope`. `CoroutineErrors.handleUncaught` takes the `Throwable` as `$this$handleUncaught`, which I'll rename to `error`, including inside the `addSuppressed` and `handleCoroutineException` calls. Other builders with this naming probably need a look too. This is a pure rename, so the existing tests should pass unchanged. At most, a reflection check on the parameter names, if those names are kept in the compiled output, would lock this in.